The household-creation request serializer still refers to `GeneratedSerializer` and `UnknownFieldException` through short, unclear package names instead of the standard kotlinx.serialization types. It also obtains its structure encoder and decoder differently from the other DTO serializers being aligned in the same pass. It should build against the real library types and open structures the same way as its siblings, so that all the serializers stay consistent and keep compiling together.

Today `CreateHouseholdRequestDto`'s `$serializer` imports `GeneratedSerializer` from `sc` and `UnknownFieldException` from `oc`. In `serialize` and `deserialize` it assigns the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight to a `CompositeEncoder` or `CompositeDecoder` from `rc`. The sibling DTOs (stream, stats, WebSocket commands, rename request) are moving to `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.UnknownFieldException`. They also now wrap the `beginStructure` result in a constructor instead of calling `a` on the encoder or decoder, so this file has to follow or it will drift from the rest.

For encoding I wrap in `rc.CompositeEncoder` and not `w_2`. This serializer writes `name` through `encodeStringElement` and never casts to `w_2`, which matches the stats DTO. Several of the other serializers do cast to `w_2` and use `w_2` for that reason. Decoding gets wrapped in `rc.CompositeDecoder`, like the other serializers. Still to check: `CreateHouseholdRequestDto` probably raises the now-kotlinx `UnknownFieldException` for an unexpected element index. `deviceLimit` should still be left out when null unless `composite.p` says otherwise, per the existing comment. A test should round-trip a request both with and without `deviceLimit`, confirm that a missing limit decodes to null, and check that an unknown field raises the kotlinx exception type.